The joke card binding code is hard to follow. It calls image-request methods with single-letter names (`c`, `d`, `n`), installs an accessibility delegate of a class called `yo`, and reads peer fields whose names don't say what they hold. Anyone maintaining the joke card has to trace every call to learn what it does. The binder and the card view peer should use descriptive, conventional names for the image-loading calls, the empty accessibility delegate and the peer's collaborators. Behaviour must not change: the same images load, the same listeners attach and the same content description is set.

Today the binder loads the card image through `cardViewPeer.imageRequests`. It calls `c(...)` with the model built by `HomeCardViewUtils.createGlideModelForFifeUrl` when the image source is a string URL, and `d(...)` with the result of `selectImageForScreenSize` when the source is `JokeData`. Both then call `n(cardViewPeer.imageTarget)`. The meaning of `c`, `d`, `n` and `yo` is unclear from the names alone. I'll give the calls load/into naming, rename the target field to `imageBinder`, and replace `new yo()` with `AccessibilityDelegateCompat`, which is the empty delegate being reinstalled when the card collapses. The peer's `imageRequests`, `tracer` and `context` fields become `eventBus`, `clickListener` and `accessibilityHelper`, so the peer class and its other users have to change along with this file.

One subtlety is that `c` and `d` are currently distinct methods, and after the rename both branches call `load`. That only works if the overloads resolve by the static argument type. The URL branch passes whatever `createGlideModelForFifeUrl` returns, and the other passes what `selectImageForScreenSize` returns. I need to check that each argument still lands on the overload the old method handled, not a more general one. Likewise, the `accessibilityHelper` field must still provide `getString` for resource 2131886408, and the value passed as the first `TracedClickListener` argument must be the same object `tracer` held.

I'm keeping the rest as it is: the `bitField0` checks on the image, the `maxSize` calculation, and the `aao.l` call. Only naming changes here. A test should pin down that each image branch still loads into the peer's image binder. It should also check that collapsing clears the card and favourite click listeners and installs a plain `AccessibilityDelegateCompat`. Expanding should attach one `TracedClickListener` with "Joke card tapped." to both views and set the expected content description.